The helpers in UiHelper still use unreadable short type names in their public signatures. getViewModelScope returns TbdCr_2, setSavedStateRegistryOwner takes kUSSx.fpufA_2, and the null checks go through bfaE2.JJQbJ_2.Ki83Q. Callers in other files are already moving to the real kotlinx.coroutines, kotlin and androidx types, so these helpers no longer line up with them and are hard to read or review. The signatures should use the proper library types, such as CoroutineScope and SavedStateRegistryOwner, and the behaviour should stay exactly as it is.

Today getViewModelScope checks that its argument is not null through bfaE2.JJQbJ_2.Ki83Q. It reads the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag from mBagOfTags under the map's lock and casts that tag to TbdCr_2. If the tag is missing, it builds a parent GRh9W_2 job and a context, and stores a CloseableCoroutineScope through setTagIfAbsent, so concurrent callers share one scope. setSavedStateRegistryOwner takes a kUSSx.fpufA_2 and sets it as the view_tree_saved_state_registry_owner tag. The other files being converted already use CoroutineScope, Intrinsics and Dispatchers, so these names are probably the same types under unclear aliases.

I'll rename the types rather than change behaviour. TbdCr_2 becomes CoroutineScope in the return type and in the cast. The check calls become Intrinsics.checkNotNullParameter with the same "<this>" message. The context local becomes CoroutineContext, and the dispatcher comes from Dispatchers.DNRdD instead of ugAG5_2.DNRdD. The dispatcher local keeps its bg.YeCHt_2 type, and GRh9W_2 and the JGgdZ_2 context builder stay too, because I can't yet say for sure what they map to. Renaming them on a guess could silently change which dispatcher or job class is used. The lock, the tag key and the setTagIfAbsent race handling all stay the same.

The cast needs care. A tag written under JOB_KEY by androidx's own viewModelScope is a CoroutineScope, so casting to CoroutineScope holds only if TbdCr_2 really was that interface. I still need to confirm this, or the cast could throw where it used to succeed. CloseableCoroutineScope also has to implement CoroutineScope so setTagIfAbsent's result fits the new return type. That class needs a look, and every caller of getViewModelScope that stored the result as TbdCr_2 has to be updated. Likewise, every caller of setSavedStateRegistryOwner has to pass a SavedStateRegistryOwner. The unused TbdCr_2 and ugAG5_2 imports go away.

A test should confirm three things. Calling getViewModelScope twice on one ViewModel returns the same instance. A scope already stored under the JOB_KEY tag is returned as is. After setSavedStateRegistryOwner, the view's tag for view_tree_saved_state_registry_owner holds the given owner.